The view-id tables in our data binding classes, including SettingsFormBindingImpl, are keyed by raw integer literals such as 2131232978. A reader cannot tell which view a slot belongs to. If the resource ids are ever renumbered, the tables silently stop matching the layout, and the lookups for those slots fail. The tables should name each view through its R.id reference, keeping the same slot numbers, so that they stay correct and readable across resource changes.

Right now SettingsFormBindingImpl fills viewIdMap with thirteen hard-coded integers mapped to slots 1 through 13, and the comment notes that slot 0 is always the root. Those integers are only valid for one specific resource table. When R.id values shift, the numbers no longer point at the views in the layout. The binding would then probably leave those slots unfilled, and nothing warns about it at compile time.

Each literal needs to become a reference into com.mibevo.mall.R.id, such as label_tertiary, tv_shipping_fee, et_shipping_fee, et_note, et_amount, label_primary and confirm_button. The slot number each one maps to stays exactly the same. I reference R.id instead of adding local named constants, because constants would still copy the numbers by hand and drift in the same way. The compiler also checks that each referenced id exists.

The main risk is pairing a literal with the wrong name. The same numbers recur in sibling classes, for example 2131232978 for label_tertiary and 2131232487 for confirm_button. Those sibling classes need the same treatment, and the pairing should be consistent everywhere. Two of the names here, text_08b2 and text_08b3, are unclear, so I want to confirm they exist in R.id and match the settings layout. The slot count passed to mapBindings is probably 14 and still needs a look, but since no view is added or removed it should not change. A test should inflate this binding and check that every field in slots 1 to 13 is non-null and is the expected view.